Many Robolectric activity tests each repeat the same setup: start the stub reader server, sign in as ann@example.com, then stop the server after each test. The Zoom live class test is one of them. This copy-paste is noisy and easy to get subtly wrong. Every signed-in test should get its server and login the same way from a single place.

Right now ZoomLiveClassActivityTest keeps its own ReaderServer field. A @Before method calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1"), and an @After method calls server.stop(). CourseTocActivity2Test, HomeAndReferEarnTest, PostPaymentActivityTest, NotificationActivityTest and others repeat these same lines. I am moving them into a shared base class, SignedInServerTest, and having each test extend it. A JUnit rule was the other option. A base class fits better because these tests already take the same fixed user and stub server, and it means less to type per class.

Some classes need their own setup, such as NotificationActivityTest resetting NotificationAdapter.isLoading. Their @Before method must not be named setUp if the base class uses that name, or it will override the base method and the server will never start. I need to check the base class's method names. JUnit runs a superclass's @Before methods before the subclass's, so the server is ready in time.

CourseFileDownloaderActivityTest still uses ReaderServer in serveDataWith. The base class probably needs to expose its server to that class, and that needs a look. In the Zoom test, AppTestSupport and Robolectric are still used by the helpers. The existing tests are the check: they should pass unchanged with the server and login coming from the base class.